Pages have no built-in way to show a popup window (for example an info, warning or error message) over the page. Each page has to build and register such a window itself. I want every page to offer one lazily created popup window that components and handlers can reach and show.

Today FPage keeps a list of clientUpdates and offers register(c), which just adds a component. There is nothing that gives a page a shared popup. The new FPopupWindow container is meant to be one per page and hidden until show(), so the page should own it. I'll add a private popupWindow field and a getter that builds the window with the fixed id "popupWindow" on first call. Creating it eagerly in the constructor would put an unused hidden div into every page, so I make it lazy. The lazy path means the window appears mid-session, so it must reach the client at that point. That is why I use addAndRefresh rather than register or add.

Repeated calls must return the same instance and must not append a second element. A test should check that the first event that opens the popup sends an append of a div with id popupWindow, together with its content and an fShow call. I should probably also look at whether any other component already uses the id "popupWindow".